Deleting or previewing pictures in the class-circle multi-picture editor leaves it in a broken state. Tapping a picture to open the photo browser makes the "add" cell disappear from the grid afterwards. After deleting a picture, the edit list can lose a different picture from the one tapped. The picture path lists also stay empty until some later refresh, so the editor's state no longer matches the grid. Deleting and previewing should leave the add cell, the edit list and the path lists consistent with the pictures actually shown.

Two flows in this view change shared state. One is the click handler that opens the photo browser. The other is the pair of delete tasks' onTaskFinished callbacks. In the click handler, the list comes from mPhotoPreviewGridView.getDataList(), and entries flagged "isAdd" are stripped from that same object before it goes to the browser. That object is the grid's live list, the static mDataResult. Browsing therefore deletes the add cell from the grid's own data, which is why it vanishes after the user looks at a photo.

The delete callbacks remove index mPosition from mResult, mResultEdit and mDataResult. They then clear mPicPaths and mPicPathsEdit and hand mDataResult straight back to the grid with setupData. The comment says the same position is removed from all three lists, and that assumes they line up. mResultEdit probably holds a different set or ordering of items, such as only the server-side images, so a grid position is not a reliable index into it. The wrong entry can be removed, or the index can run past the end. Clearing both path lists and not rebuilding them means anything that reads them before the next full refresh sees nothing.

For the browse path, I will copy the list with makeCopy() before stripping add cells. I still need to check what makeCopy copies. If it shares item objects that is fine, because I only remove entries and do not change them. Building a separate filtered list by hand would also work, but copying keeps the existing loop unchanged.

For the edit list, I will remove by identity instead of by index. The task already holds mDetail, which is probably the deleted cell's data, so I can match its "imgUrl" against mResultEdit entries and remove the first match. If nothing matches, nothing is removed, and that is better than removing a neighbour. I keep removal by mPosition for mResult and mDataResult, on the assumption that those two do follow the grid's positions; that needs a quick check. Instead of calling setupData on a half-updated list, I want to rebuild the grid and both path lists the same way the view builds them initially, through setupImagesDataFromServerData(). The tasks only hold the static grid reference, so I will walk up the grid's parent chain to the enclosing ClassCircleIssueMutilPicView and call it there. If the grid is detached and no owner is found, nothing is refreshed. That is acceptable, because there is then no visible UI to update, and the next setup rebuilds everything anyway.

Both delete tasks share the same finishing block, so both get the same change. The mDataResult comment also needs updating, since the list is no longer handed back to the grid unchanged. I should also confirm that setupImagesDataFromServerData rebuilds from mResult and mResultEdit and fills mPicPaths and mPicPathsEdit again. Otherwise the clears just before it would still leave the path lists empty.

A test should open the browser from a grid that has an add cell, return, and assert that the add cell is still there. It should delete a picture whose position in the edit list differs from its grid position, and assert that the matching imgUrl is the one gone from mResultEdit. After a successful delete, it should assert that mPicPaths and mPicPathsEdit are repopulated from the remaining images rather than left empty. A failed delete should leave everything untouched.